Callers of the list-parsing helper declare its result as ApiHeadBean<List<T>>, so the bean's type parameter is a list rather than the row element type. That disagrees with how the result is used (rows handed straight to callbacks, getRows().get(0).getId()). Declarations across the chat room model and the other list models should name the element type directly so they type-check without unchecked conversions.

In ChatRoomModel, three onOk callbacks parse the response with GsonUtil.parseApiDataList and store it in an ApiHeadBean<List<IMMessage>>. One of them uses the overload that reads rows from the "data" key. The code then uses getRows() as a list of IMMessage: it checks it with ListUtil.isEmpty, passes it to callBack.onCallBack, and reads getRows().get(0).getId() into the "messageId" cursor param. If ApiHeadBean's type parameter is the row type, which is probably the case, then declaring it as List<IMMessage> makes the rows nominally a list of lists. That only lines up through an unchecked or raw conversion, and it probably fails to compile once parseApiDataList declares an ApiHeadBean<T> return.

I'll declare each local as ApiHeadBean<IMMessage>, including the "data"-key call. I won't change the helper to return ApiHeadBean<List<T>>, because the element class is what gets passed in, and rows is already the list. The same declaration appears in InvitePlayerModel, MyFansModel, LiuheModel, the Forum list models, MyGrowModel, PostModel, SelectHeadPortraitModel and others, and every caller needs the same edit. A quick search for the old form should catch any remaining ones.

This doesn't change runtime behaviour, so the build itself is the main check. A small test should also parse a sample response and assert two things: getRows() yields IMMessage instances, and the "messageId" cursor is set from the first row's id.